The client search screen does nothing when a keyword is typed. A non-empty search term is ignored, so no results, no result count and no "no data" placeholder ever appear, and scrolling down loads nothing more. Only the empty-keyword case does anything. Searching by client name should return matching clients from the server, show how many were found, page in more results on scroll, and show the placeholder when nothing matches. A server error should show its message. Several other client search screens have the same gap and should be fixed at the same time.

Right now `getSearchClientResult` in `SearchClientInfoControl` has a branch for a non-empty `searchName` that holds only a comment saying it does no processing. The else branch hides the no-data placeholder and nothing more. The pull-to-refresh and load-more wiring already feeds `pageIndex` and `isLoad` into this method, but the keyword path never reaches the server, so the list stays empty. I plan to call the client search endpoint on `MBRetrofitClient` (`getCreateClientInfo`) with the current SN from `PreferenceManager`, the keyword and the page number as a string. The result arrives through an `MBJsonCallback<GetSearchClientInfo>`. `isLoad` and `searchName` become final so the callback can use them.

A fresh search (`isLoad` false) sets `iPage` back to 1 and clears `nomoredate` before the request goes out. I clear `searchClientInfoList` only after a successful response, not at the start of the request. That way the old results stay on screen while the request runs and are kept when the server answers with an error. Load more appends to the same list and hands it to `setDataToAdapter` along with the keyword, so there is one list and one path into the adapter. I call `onLoadMoreComplete` first in `onSuccess` so the footer never stays stuck, even when the response is an error.

Edge cases. Any code other than "20000" shows `getMsg()` through `ToastUtils.showError` and returns, leaving the list untouched. A null `retval` is treated as an empty page. An empty page sets `nomoredate` so paging stops. The result count updates only when `getExtra()` is present. After each successful response, the placeholder, the list, `rlResultCount` and `line` all switch on whether the combined list is empty.

The same empty search methods exist in `SearchCustomer2Activity`, `InputClientsNameController` and `SelectClientActivity`, so I fill those in with the same success-code check. A test should pin down that a keyword search fills the list and shows the count. It should also check that load more appends while a new search replaces, that an empty result shows the placeholder and hides the count row, and that an error code shows the toast and keeps the existing rows.